MixedCallbackConsumer implements an event consumer interface imported from a package called `consumer`, while the rest of the codebase subscribes through RxJava. It should work directly as an RxJava consumer, so it can be passed to `subscribe` calls without a separate interface in between.

Right now MixedCallbackConsumer holds a `callback` and a fixed `kind`, and it implements `consumer.EventConsumer<Any?>`. Its `accept` picks, by `kind`, which handler gets each value. The problem is the interface type. Several sibling consumers are moving to `io.reactivex.functions.Consumer<Any?>`, including ViewModelHolderConsumer, ActivityCallbackConsumer and ViewModelCallbackConsumer, which also import `consumer.EventConsumer` today, and DeleteHistoryViewModel now builds its lambdas as `Consumer`. So this class should implement the RxJava interface as well, and the subscription sites can then take it as is.

The fix is to swap the import and the supertype. `accept(value: Any?)` already has the right signature, so the method body and the routing by `kind` stay as they are. I should still check whether RxJava's `accept` declaring `throws Exception` matters to any Java caller. Callers that typed a variable or parameter as `EventConsumer` probably need updating. A test should subscribe an instance to an Observable and check that the value reaches the handler chosen by `kind`, null values included.